Swiping the Home screen's pager does not reliably move the tab strip with it. The page-change listener is written against unclear single-letter methods, not the standard ViewPager page-change callbacks. Swiping to a page should select its matching tab so the tabs and pages stay in step.

HomePageChangeListener currently implements ViewPager.i_2 with methods a, b and c. In c it selects the tab through fragment.tabLayout.g(i).a(). None of these names are the ones the androidx ViewPager and material TabLayout APIs define, so it is unclear the pager ever calls this listener. The fix is to implement ViewPager.OnPageChangeListener properly. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected selects tabLayout.getTabAt(i). I keep the listener a thin bridge rather than folding the logic into HomeFragment, because the fragment already builds it with this and registers it.

HomeFragment has to move to the matching real calls: addOnPageChangeListener, getChildFragmentManager and addOnTabSelectedListener. HomeTabSelectedListener probably needs the same renaming and still needs a look. Page indices should line up with tabs because the adapter's page count comes from tabLayout.getTabCount(). Still, getTabAt can return null for an index out of range. A test should check that selecting page n selects tab n, and that scroll callbacks change nothing.